The local image grid's thumbnail loading uses calls like `Glide.b(context)`, `.a(...)`, `.d()` and `.e()`. These don't read as Glide's normal request builder, so the adapter is hard to follow or maintain, and it probably doesn't build against the library. The thumbnails should load with their current settings, written as readable Glide calls.

In onBindViewHolder, LocalImageAdapter builds a thumbnail request for image.getPath() with a chain of single-letter calls. Their meaning has to be guessed from the arguments. DiskCacheStrategy.NONE sets the disk cache, `true` skips the memory cache, the drawable is the placeholder, (250,250) is the size override, and the last call takes the target view. I read the two no-argument calls, `.d()` and `.e()`, as centerCrop and crossFade. ImageAdapter uses the same pair in the same order, so I'll rewrite them the same way there. I'll keep every option, including no caching for this grid, so only the spelling changes and behavior stays the same.

ImageAdapter and ImagePagerAdapter use the same style and need the same treatment. ImageAdapter also needs a constructor taking the context, items, max count and listener so it can be set up directly. A test should put each grid adapter in a RecyclerView and check that items bind and taps work. One entry should point at a file that doesn't exist, so a failed load must not break binding or the selection mask.